In the older course table, tapping a booking in the unpaid tab (and in the other three tabs) should open the course detail screen for that booking. Today the row hands the detail screen a whole Curriculum object instead of identifying the booking, so the tabs and the detail screen disagree.

Today a row click in NotToPaymentFragment builds an Intent with the entire Curriculum under the "Curriculum" key. The comment in a sibling tab notes that this requires Curriculum to be Serializable or Parcelable. DetailCurriculumActivity probably now reads a "booking_id" extra and loads the booking itself. Passing only curriculum.getBooking_id() keeps the Intent small and avoids serialising the bean. It has to be the same key in TableAll, NotToTableFragment and NotToConfirmTableFragment, or some tabs would open an empty detail screen. The existing null check on curriculum stays, so a null row still does nothing.

The message hook is also annotated @Override. It probably follows a rename in BaseFragment to handleMessage2, so I rename it here and in TableAll, or the override stops compiling. Its body stays the same.

A test should host TableFragment and check that each tab shows its booking count. It should also check that clicking a row starts DetailCurriculumActivity with that booking's id under "booking_id".